The main map screen falls behind when the robot streams scan points and path updates. Scans arrive about every 100 ms. Each one queues a layer update that takes around 400 ms. The single layer thread builds a backlog, the map shows stale data, and work piles up. Separately, a robot pose that arrives just after the camera switch is turned off still places and shows the robot marker. The map should always draw the newest scan and path without queuing, and should show no pose while that switch is off.

Right now setRoutes and setItems each hand a task to layerExecutor, which is a single-thread executor. Each task copies the given list into a new ArrayList and passes it to pointLayer.updatePoints or pathLayer.setPoints. A layer update waits about 400 ms, and new scans come every 100 ms, so tasks pile up in the executor's queue faster than it can drain them. The list is probably the message's own list, refilled in place. That means a queued task copies whatever the list holds when the task finally runs, not what it held when it was queued. Intermediate tasks therefore do nothing useful.

I want to coalesce: at most one pending update per layer. I'll give each layer an AtomicBoolean. A call queues work only if compareAndSet(false, true) succeeds, and every other call is dropped. When the task starts, it clears the flag and then copies the list. Clearing before copying matters. A scan that arrives after the copy starts can then queue a fresh update, so the final scan is never lost. I'll put the clear-then-return step in a small static helper so both layers share it. A plain boolean would race between the caller's thread and the layer thread, so I use the atomic form. Throttling on timestamps would also work, but it could drop the last update.

For showMapData, the layers already drop data while the camera child is off. A pose that was already on its way when the switch went off should likewise be ignored. So I'll return early unless ExpandableDataManager.from(this).getCameraChild().isOn().

Tests should check that, with the camera child off, a new pose no longer changes the marker. They should also check that the layers end up holding the newest list after a burst of scans.